If the timbre-category request comes back with code 200 but an empty category list, PyView crashes. initBanner calls get(0) on the empty list. In that case the tabs should stay hidden and nothing should be stored or shown, the same as a failed or null reply. The view should never throw just because the server has no categories.

Today onSuccess accepts the reply when bean is non-null, code is 200, data is non-null and categoryList is non-null. It then stores the bean in AppApplication.textTimbreBean, assigns categoryList and calls initBanner. initBanner loops over the list calling setHorTvName, and its own comment admits that an empty list makes the later get(0) throw. So an empty list passes the null check and leads straight to that exception.

I'll fix this in two places. In onSuccess I'll also require a non-empty list. An empty reply is then handled like any other unusable one: the bean isn't cached and the tabs stay hidden with no retry. In initBanner I'll return early when size is 0. It may be reachable from elsewhere, which still needs a look, so this guard is cheap insurance. I'll update both comments to match. A test should feed a code-200 reply with an empty categoryList and assert there is no exception, no tabs are shown, and AppApplication.textTimbreBean is not assigned from that reply.